The gift-account load configuration and the other domain classes around it mark their JSON mapping with annotations whose names (single letters such as i and m, under a package c.a.a.a) are unclear. Readers can't tell what they mean, and they probably don't bind to the JSON library the app uses. These classes should use the standard Jackson annotations, keeping the same short keys and the same tolerance for unknown fields.

Today LoadConfiguration carries a class annotation i(ignoreUnknown = true) and field annotations m("a") through m("g"), imported from c.a.a.a. The arguments suggest they mean "ignore unknown properties" and "this field maps to this key", but the names are unclear. Whether the mapper recognises them probably depends on what sits behind that package, which I still need to check. The codehaus Jackson 1.x equivalents are JsonIgnoreProperties and JsonProperty. I am replacing them one for one rather than renaming fields or adding a custom naming strategy, because the wire keys "a" to "g" have to stay exactly as they are for the server payloads. The same swap applies to the sibling classes: LoadConfigurationResponse, PaymentTender, PaymentAccountType, CheckoutToken, ExternalEvent and the others. An AdditionalData class with keys "a" and "b" also has to exist in transactionflow, since PaymentInstrument and ExternalEvent refer to it.

The edge cases should keep their documented behaviour. provisioningSupported is a primitive, so an absent "g" still reads as false. eligibleValues has no setter, so per its comment it stays null after reading until the getter runs. Unknown keys must still be ignored. A test should deserialise a payload that has all of "a" to "g" plus an extra key and check every field. It should also confirm that a missing "g" gives false, and that serialising writes the short keys rather than the field names.